The order-submit screens use several local variable names that say nothing or are misleading. Examples are `reContentResolverol` for the content resolver, `tmpPassengers` for the passengers returned by the picker, and `index1`/`count1` for text positions. A few pointless casts and a confusing `00` literal also appear. This is a readability cleanup, and behaviour must not change. The wanted outcome is names that say what each value is and no redundant casts or temporaries, so the next person reading the contact-picking and passenger-selection paths can follow them without guessing.

In the hotel order screen's result handler, the list that comes back from the passenger picker is held in a variable called `tmpPassengers`. It is not temporary in any useful sense: it is the user's selection, and it replaces `passengers` wholesale. The contact-picking branch gets the content resolver into `reContentResolverol`. That name is unclear and reads like a typo, and it is used once to query phone rows by contact id. In `onNext`, the response is cast to `PlaneOrderSubmitVO` into a local `vo` that is only passed straight to `onOrderSubmitted`.

I am renaming these to `selectedPassengers` and `contentResolver`, and passing the cast expression directly. The plane booking screen has the same copied `reContentResolverol` block, so it gets the same name. I am doing only renames and cast removal, not restructuring the cursor code. It still uses `managedQuery`, and the last phone number still wins, so the behaviour stays identical and the cleanup stays easy to review.

Across the related screens I am also renaming loop variables, such as `viewHold` and `holder`, to `passenger`. I am dropping `(Serializable)` casts where `putSerializable` accepts the element without one, and those files then no longer need the `java.io.Serializable` import. In `PassengerSelectActivity` I am replacing `00` with `0`, which is the same value. I still need to check that the `(float)` cast dropped on the voucher amount compiles and gives the same sum given `getAmount`'s return type. Nothing here should change results. Checks should confirm that picking a contact still fills the phone field, that the returned passenger list still replaces the current one, and that a submitted order still proceeds to payment with its id.